Three online test classes each carry a private copy of the same helpers. One stores the app settings and runs SettingService with a Vietnamese SIM, and the others step or wait on the main looper. HomeOnlineTest and OnlineScreensTest duplicate each other exactly. OnlineApiTest's version takes the API key as a parameter and also checks that the feature flag followed the setting, while the activity tests skip that check. Put these helpers in one shared place so every online test opens the switch the same way and confirms it took effect.

Right now HomeOnlineTest has a private applySettings(boolean) that loads AppSettings and sets enableApi. It hardcodes the "YOUR_YOUTUBE_API_KEY" string as the key, saves, sets the SIM country to "vn" through the TelephonyManager shadow, and starts SettingService via Robolectric. It also has a static idle(ms) that idles the main looper for that many milliseconds. Its static await(BooleanSupplier) polls up to 500 times, sleeping 10 ms and idling 20 ms each round, then asserts the condition. OnlineScreensTest has word-for-word copies. OnlineApiTest has its own applySettings(boolean, String) that reads the application from RuntimeEnvironment and ends with assertEquals(enableApi, FeatureFlags.enabled). Three copies of the same setup will drift, and to some degree they already have: the activity tests never check that SettingService actually flipped the flag. If it didn't, a test could pass or fail for reasons unrelated to what it is testing.

I'll add a public final OnlineFixture class in the unnamed package, next to AppSettings and FeatureFlags. It will hold static applySettings(boolean, String), idle and await, and each test will import them statically. I'm basing it on the OnlineApiTest version rather than the activity-test one for two reasons. The key parameter lets that test keep passing its own KEY. The FeatureFlags assertion becomes a built-in guard for every caller. Getting the Application from RuntimeEnvironment.getApplication() removes the dependency on each test's app field. The two activity tests will pass "YOUR_YOUTUBE_API_KEY" explicitly, so their inputs stay what they were.

Because the helpers move into the fixture, each test class should drop the imports that only the removed methods used: Context, Looper, TelephonyManager, SettingService, Duration, BooleanSupplier and AppSettings, plus Robolectric and RuntimeEnvironment in OnlineApiTest. I need to check what remains in each file before deleting imports. HomeOnlineTest still uses Robolectric and RuntimeEnvironment, and OnlineApiTest still imports Looper. I also need to make sure no other code in these classes called the removed private methods under their old signatures.

One edge case is the new FeatureFlags check itself. For the activity tests, including closedSwitchShowsNoOnlineContent with false, a SettingService that doesn't apply the setting synchronously will now fail inside applySettings rather than later in the test. That is the intent. The await timing is copied exactly as it is, so nothing changes there. The existing tests serve as the verification: they should pass unchanged, and every applySettings call now also confirms that FeatureFlags.enabled equals the requested value.